The chat send paths call `setTranscriptMode(2)` on the message list with a bare number. A reader has to know, or find in a comment in one place, that 2 means "always scroll". That makes the auto-scroll-to-newest behaviour after sending fragile and easy to misread. The calls should state the intended mode by its framework name, and the behaviour should stay exactly as it is now.

In `SendReplyTask`, both the pre-send path and the success path add the new row to `activity.infos`, hand the list to `mLvAdapter`, select the last item, and then call `setTranscriptMode(2)`. The same literal appears in `SendMessageCallback` and `ImageUploadCallback`. In the image callback, a comment currently explains that 2 is ALWAYS_SCROLL. That comment shows the problem: the meaning lives in a comment in one file and nowhere else.

My plan is to use `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` directly and import `android.widget.AbsListView` in each class. That is better than adding a local constant or a shared helper, because the framework already names the value and any Android reader recognises it. Once the name is there, the explanatory comment is redundant and can go. The constant's value is 2, so behaviour does not change. Every send, failure and retry path should still pin the list to the newest row.

The other call sites in these three callbacks get the same edit. Other files may still contain `setTranscriptMode(2)` and need a look. No new test logic is needed. A check should confirm that after a send, the list's transcript mode equals ALWAYS_SCROLL and the last row stays visible.